Tapping an image in an article's collection opens the full-screen image viewer at a pager position that counts the ads between images. Right now the article adapter works out that position itself, using its own copy of the ad-interval and ads-free rules. The rule should live in one place so the adapter and the viewer cannot drift apart and open on the wrong image.

The adapter's click handler reads MonetizationConfig.collectionAdInterval and UserProfile.isAdsFreeExperience. It treats the interval as absent unless it is positive and the user is not ads-free, then adds position / interval to the tapped position. ImageCollectionDialog applies the same rule separately, in collectionOffset and addItems. Each spells out the condition as "ads-free or interval <= 0". Three copies of one condition is how the starting page and the inserted ads end up disagreeing.

I'll give the dialog's companion a private adInterval that resolves to 0 whenever no ads are shown. I'll also give it a public pagerPosition(index) that returns index unchanged when the interval is 0, and index + index / adInterval otherwise. collectionOffset and addItems then just check interval == 0. The adapter calls pagerPosition and drops its MonetizationConfig and UserProfile imports. I keep the mapping in the dialog rather than in the adapter because the dialog is where the ads are inserted. A test should pin down that pagerPosition returns the index when ads are off or the interval is zero or negative. With a positive interval it should add one slot per full interval, which means index equal to the interval shifts by one.